The helper classes that used to sit in de.galberex.base (Objects, Arguments, Optional, Store and friends) now live in de.galberex.pb under Pb-prefixed names. Shorts, the class that range-checks 16-bit signed arithmetic, still refers to the old Objects helper when it builds its failure messages. It no longer lines up with the rest of the codebase. Shorts should use the relocated helper so the module compiles against the new layout. Every check* and assert* method must keep the exception type and message format it has today.

Shorts has two families of guards. The check* methods throw IllegalArgumentException, and the assert* methods throw AssertionError. Each one runs a predicate first: isOk, isAddOk, isSubOk, isMulOk or isDivOk. If the predicate fails, it builds a message from the variable's value and name by calling Objects.variableToString. The message looks like "IsOk(...) failed." for single values and "AddOk( ..., ... ) failed." for pairs, with matching forms for Sub, Mul and Div. The only outside dependency in those paths is that Objects helper, which resolves against the same package, de.galberex.base.

The reason for the change is the wider move of these utilities into de.galberex.pb with a Pb prefix. AtLeastOneOf and ValueOrErrorTemplate are switching to PbObjects, PbArguments, PbStore and the rest, and the acme challenge options class is doing the same. Once that move is done, the same-package Objects reference in Shorts is probably either broken or pointing at something on its way out. So I need Shorts to call PbObjects.variableToString and import de.galberex.pb.PbObjects explicitly, since it now sits in another package.

I could leave a forwarding Objects class in base and keep Shorts as it is. The sibling files make clear, though, that the aim is to reference the pb classes directly rather than go through aliases. A shim would just leave one more stale name behind. Writing the logic inline in Shorts would break the shared formatting convention, so I won't do that either. A straight rename at every call site is the smallest change that matches how the rest of the codebase is being handled.

The edge cases are about keeping things the same. The isOk overloads, which probably take different parameter types such as int and long, must still pick the matching variableToString overload on PbObjects. That only works if PbObjects offers the same overload set as the old helper did, and I should confirm it does before relying on it. Message text, spacing and punctuation stay exactly as they are, since callers or tests may match on them. Exception types stay exactly as they are too. None of the predicates or bounds change.

Beyond Shorts, the other numeric helper classes in base that format messages the same way (probably Integers, Longs, Bytes and similar) likely need the same treatment. Any leftover reference to the old Objects in the package will surface as a compile error once the old class is gone. I'll search the package for unqualified Objects usages to be sure. I also need to watch that nothing else in Shorts uses java.util.Objects, so that the import change doesn't clash with it.

Tests should pin down behaviour, not the refactor itself. For each check* method, feed an out-of-range value or an overflowing pair and assert that an IllegalArgumentException is thrown. Its message should contain the variable name and value in the existing format, for example starting with "AddOk( " and ending with " ) failed.". Mirror the same cases for assert* with AssertionError. In-range inputs should not throw. A division-by-zero pair for the DivOk guards is worth covering, as well as the boundary where a short add just overflows. Those cases confirm that the predicates were untouched while the formatting path moved.